Three user journeys in the 协同 (collaboration) app have no end-to-end coverage. In the first, a user opens the hover menu on the collaboration list and picks photo. The camera should open at once, and the shot should show up as an attachment on the new flow. In the second, the user picks voice. The recorder should open, and the recorded note should come back attached. In the third, a user handles a form flow from the to-do list. The page's form check and data exchange must run, then the DEE events, before the handling is sent and the row leaves the to-do list. These paths could break without anyone noticing.

The test class for collaboration jobs drives the app through screens and already checks DEE handling with helpers such as checkDee. It does not open a new flow from the hover menu on the collaboration list, and it does not handle a form flow end to end from its to-do row. The photo and voice entries depend on device behaviour: the camera returns a file, and the microphone writes audio. The test harness does not simulate either of these yet. Those journeys are what I want pinned.

I start with a small private helper that walks 全部应用 → 协同. It opens the hoverMenu view, clicks ivMenu to expand it, then clicks the requested entry and follows the screen that entry starts. The photo and voice tests share this path, so I write it once. The tests lean on the new shared helpers in AppStart: openApp for the app grid, follow for the started activity, plus camera, texts and the page helpers. Those go there rather than here because other job test classes will probably need them too. On the device side, the AppStart setup now mounts external storage, grants CAMERA and RECORD_AUDIO, and registers a media content provider. Without these, the camera and recorder entries would probably stop early.

For the photo test, AppStart.camera takes the pending ACTION_IMAGE_CAPTURE. It writes a real JPEG to the EXTRA_OUTPUT path, returns RESULT_OK, and settles. If a different intent was started, it fails loudly. I then open the attachment area, ll_flownew_standard_attachment. I assert that the count reads "(1)" and that a name matching IMG_digits_digits.jpg appears. I check the pattern rather than an exact name because the name probably carries a timestamp.

Voice is harder, because Robolectric has no microphone. I follow into RecordVoiceActivity and read the take name from tvName. I tap imgRecord to start recording. Then I write a small file myself into FilePathUtils.getTempFolder() under that name with .amr, with content that starts with the AMR header. This stands in for what the recorder would have captured. I tap imgRecord again to stop and btnInsert to insert, and hand the result back with returnResult. Finally I check that the attachment list holds exactly take + ".amr". Tying the file to the name the recorder displays keeps the test honest about where the recorder saves its output.

For the form flow, I log in as zhaolei. A comment notes the seed (107020, template 9002) that the fixture probably supplies. I tap the 会议室投影仪 row in list 203 and follow into the detail screen. I find the handle button by its flow_detail_handle text through TemplateJobsTest.withText and click its parent, since the parent is probably the clickable container. Then I assert the exact JavaScript the page is asked to run: verifyForm with type 2 and templateID 'undefined'. I keep that odd literal because it is what the app sends today. Next I feed the page's replies: a command 6 answer with an empty value, then command 4 with the field data. I submit with tv_flow_process_submit.

At that point the DEE dialog must show "采购申请已同步到ERP系统". I press its negative button. The screen should finish (waitFor isFinishing), and find(3, "会议室投影仪") should be empty. That proves the DEE step ran before sending, and that the affair really left the to-do list. If any of these fail, a message or the item list makes the cause visible.